Tapping "friends" on the main screen opens the followers list without saying whose profile it is for. The screen may then show nothing or the wrong people. Opening friends from home should list the signed-in user's friends, and a test should cover this real navigation path.

Right now MainFragment.showSection starts FollowersActivity with a bare Intent that carries no extras. The test builds FollowersActivity by hand with only a "gcm" extra, so it never exercises the intent that home really sends. That is probably why the missing profile id went unnoticed. I'll have showSection pass "profileId" set to Kernel.getInstance().getId(). That matches how the activity presumably reads the key when it is opened for any other profile. I still need to check that FollowersActivity reads exactly "profileId" and how it behaves when the key is absent.

The test should drive the real flow. It builds HomeActivity, clicks navigation_main, settles, then clicks main_friends. It captures the next started activity through shadowOf(home) and builds FollowersActivity from that captured intent. The assertion that the recyclerView holds exactly one item (bob, after the friend request is accepted) then covers both the navigation and the extra.